The course directory lists only package names, so nobody can pick or play a lesson from it. Ordering and paying for a course is not wired up either. The shared response entity also cannot carry the server's lesson, order, coupon and study data. Users should be able to play individual lessons and buy courses.

EntityPublic is the catch-all response entity that the server's JSON fills. Today it has fields like context and the teacher and level lists, but it has nothing for lessons within a course package. It has no lesson file type or free flag, and nothing for order number, pay type, coupon code, or lists of orders, coupons and study records. Because of that, the directory fragment can only show coursePackage.getName(). The order and pay screens have no typed place to read this data from the reply.

I'll add the fields with getters only, matching how this class exposes its data. The JSON library probably fills fields directly, but that is worth checking. Nested lists reuse EntityPublic itself rather than new types, like the existing list fields do. The free flag is a primitive boolean read through isFree(), so a missing value reads as false. getKpointList() can be null, so callers need to check it. A test should parse a sample reply and pin that a package's kpointList, free and orderNo come through.